In the paired-devices list, each non-current device's row shows "paired since" followed by the raw ISO `createdAt` timestamp from the server. That is hard to read. The row should show when the device was paired in the user's local date and time.

Today the device list in ContentRenderer builds each row's subtitle with `context.getString(R.string.paired_since, ...)` and passes `JsonUtilsKt.getStringOrEmpty(device, "createdAt")` straight through. The user therefore sees the server's ISO string. Rows for the current device show `R.string.current_device` instead and are not affected. The fix is to wrap the timestamp in `dates.DateFormatting.format(6, ...)`, the project's existing date formatter, rather than parsing it by hand here. I'm not sure what mode 6 selects; I should check that it yields local date plus time. I also need to see what it does with the empty string that `getStringOrEmpty` returns when `createdAt` is missing.

The settings jobs test currently finds and presses the row by the raw-ISO label, so it has to build the same formatted label. It should assert that the label no longer contains the raw `createdAt` string. It should then press the row, revoke the device, and wait until that formatted label disappears from the list.